The chart code refers to its cached data point through the awkward `TimeseriesCache$DataPoint` name, and other spots spell it as `TimeseriesCache.DataPoint`. The weight chart controller, the base chart and the tooltip formatters and listeners all pass these points around. The data point should become a standalone model type that every chart and tooltip names the same way, so the code reads cleanly and shares one type. Nothing visible should change: weight points, tooltips and markers must render exactly as they do now.

WeightChartController builds cache points from a WeightTimeSeries in three places. Each regular data point is cached only if `isInRange(data.timestamp)` holds; out-of-range points are dropped. The current value is cached at `range.period.floor(System.currentTimeMillis())` so it lines up with the other points. The `previous` value is cached with no range check. In each case the boxed Float value is widened to double, and a marker from `getMarker(this.context)` is attached when it is not null. All three build a `TimeseriesCache$DataPoint`. That name is unclear and hard to read, and CalorieToolTipFormatter spells the same type `TimeseriesCache.DataPoint`.

I'm moving the point into its own model type, `TimeseriesDataPoint`, rather than keeping it nested in TimeseriesCache under a tidier name. It is already passed well beyond the cache: into BaseChart's tooltip lookup and into every TooltipBuilder and ToolTipFormatter signature as `Map<String, ...>`. A top-level type fits that use. In this file only the import and the three constructor calls change. The arguments stay a timestamp and a double, and the range check, the flooring and the marker handling stay as they are. `TimeseriesCache$Series.findNearest` is still used in BaseChart. I'll need to check that it now returns the new type, and that every override in the heart, step, distance and calorie formatters and listeners moves at the same time. Otherwise the `@Override` signatures stop matching.

No behaviour should change, so a test should pin the existing output. In-range points are kept and out-of-range ones are dropped. The current value lands on the floored timestamp. The previous value is included even outside the range. Values come through as doubles, and markers are attached only when present.